The WhoIs job tests are awkward to maintain. Their names carry job numbers (job9 to job12) that say nothing about what each test checks. The shared helper that reads stored scans from DeviceTestModel builds its query by pasting caller-supplied text into the SQL. The history test uses this to filter rows by SSID, and every other caller passes an empty string. I want the tests named after the behaviour they verify, and the stored-scan helper to run one fixed query with no string-built SQL. Checks on specific scans should rely on the known row order instead. Nothing these tests assert should be weakened.

Right now `storedLists(String where)` concatenates its argument between the table name and `ORDER BY id`. It then flattens device_list, ssid, link_speed and device_counter into a string array, four entries per row. Almost every caller passes an empty string. That includes the discovery test, the badge test, the later assertions in the history test, and the callers in WhoIsRulesTest. The only real use of the parameter is in the history test, which asks separately for the rows `WHERE ssid = 'Old'` and `WHERE ssid = 'New'` after toggling a device's known badge in the old scan.

The cause is simply that the helper took on a free-form SQL fragment for one caller. Nothing guards what that fragment contains, and it hides the fact that results are always ordered by id. The sibling database test is also moving its raw SQL to bound arguments, so the same style fits here. I'd rather drop the parameter altogether than switch it to a bound ssid argument. One fixed query is simpler. Since rows come back in id order, each scan sits at a predictable offset in steps of four, and the test can index into that directly.

That shifts the weight onto row order, so I need to confirm it. In the history test the old scan has to be the first row (index 0 holds its device_list) and the new scan the second (index 4). The later assertions back this up. After one scan is deleted, four entries remain, and index 1, the ssid of the first remaining row, is "Old". So "Old" is the older row by id, which puts it first. I still want to look at how the test saves its two scans, to be sure they are written in that order and that nothing else lands in the table between setup and the check. If the order were ever reversed, the two known-badge assertions would swap. They would fail loudly rather than pass by accident, which is acceptable.

The renames are straightforward. `job9_discoveryListsDevicesWithVendorsAndStoresTheScan` becomes `discoveryListsDevicesWithVendorsAndStoresTheScan`, and the job10, job11 and job12 tests lose their prefixes the same way. The bodies keep their current assertions apart from the helper call. Nothing outside should refer to these methods by name, but a test filter or run configuration might, so that probably deserves a quick search.

Other callers have to change together with the helper. WhoIsRulesTest calls `storedLists("")` in several places: the delete-flow checks for 12, then "B" and "C", then 0 rows, the renamed-column check, and the failed-scan check. Each of those becomes the no-argument form. That class also reaches into this one for its database teardown by creating an instance to call `closeDatabase`. It is cleaner for it to use the static close helper that the WiFi list tests already provide, so it no longer depends on constructing this class. I'd check whether anything else still calls the instance method before deciding whether to keep it.

The tests themselves pin the outcome down. The discovery test checks that exactly one scan of four fields is stored, matching the fragment's device list and SSID. The badge test checks that the known flag is written into the stored JSON for the toggled IP. The history test checks that marking a device known in the old scan sets `device_is_known` to true in that scan's stored list and leaves it false in the new scan. It then checks that deleting a scan leaves exactly the "Old" one. All of these should pass unchanged once the helper and its callers agree.